When an application page opens in the workspace, its toolbar and menu show only OPTION entries the user's groups are allowed to use. Menu entries of element type REPORT are never shown, so users cannot run an application's reports from inside the application. REPORT entries should appear whenever one of the user's groups is granted that report for the app. Clicking one should ask for the report's parameters, if it has any, and let the current main window add its query-based where condition. The report should then open from the report server inside the portal.

Right now openApp calls rights("app", app, false) to collect the permitted keys. It keeps only Ibsmenus rows that are OPTION, visible, in the key set, and of menutype APPTOOL or APPMENU. Each kept entry gets an onClick that calls invoke(method), using the lowercased keyvalue as the name of a method on the main window. REPORT entries fail the element-type test and are dropped, and even if they got through, invoke would try to call a method named after the report. Reports are authorised separately, in Ibsrptauth, by app and group name. So the menu filter needs a second source of permission, and the click needs a second kind of action.

For permission, I load Ibsrptauth for the app and keep the rptname of every row whose upper-cased grpname is in the user's groups. I wrap the grpname in String.valueOf so a null group name doesn't throw. Then the filter accepts an entry if it is an OPTION whose key is in keys, or a REPORT whose key is in that report set, and the visible and menutype checks apply to both. I keep this inside the existing loop, not in a separate pass, so reports are ordered and placed in the toolbar or menu the same way options are. While building the listener I capture the report name only for REPORT entries, and the click goes to a new report(app, rptname) instead of invoke.

The report action finds the Ibsreport whose rptname matches and whose app equals the current app. The lookup is by rptname only, so the app check has to be done by hand, and a missing report gets a message box. The parameters come from Ibsrptparam, filtered the same way. I put them in a modal grid window with one labelled Textbox per parameter. The label is the description, or the parameter name if there is no description. I use a LinkedHashMap so the order of the URL and the parameter map follows the order the parameters are defined in. If there are no parameters there is no point showing the dialog, so it is skipped. If there are, only the OK button sets an "ok" attribute before detaching. Closing the dialog any other way leaves the attribute null, and that cancels the report.

Next I build the URL: the web report server from IBSServer, with reportlet set to the report path, then every parameter. Each piece is URL-encoded as UTF-8. Encoding matters because the values and parameter names may contain Chinese or other non-ASCII text, and because where clauses contain spaces, quotes and '=' signs.

For the where condition I look for mainWnd inside appArea. If it is a MainWindow, I call getReportSqlWhereParm with its queryString, the report name and the parameter map, and a non-null result becomes a where argument. I still need to check that getReportSqlWhereParm and queryString can be reached from here with that signature. Getting it from the main window is better than building it in TopWindow, because only the application knows how its current query maps onto the report.

The result opens in a modal window titled with the report description, holding an Iframe sized from desktopWidth and desktopHeight. A test should show several things. A REPORT entry appears only for users in an authorised group. It is hidden when visible isn't "Y". Cancelling the parameter dialog opens nothing. A report with no parameters opens straight away. The generated URL carries the encoded reportlet, the parameters and, when the main window supplies it, the where condition.